The protocol bean classes in this package import Gson's SerializedName under the alias c_2, and every field carries @c_2("…"). The meaning of that name is unclear, so anyone reading a request body such as NVRChannelSmartNotifySet cannot easily tell that the strings are JSON wire keys. The beans should read plainly as SerializedName, with the JSON they produce left unchanged.

NVRChannelSmartNotifySet is a data class passing "do" to Method. It has seven nullable, null-defaulted fields, from motion_detection to ebike_detection. Each field holds a Map<String, Map<String, List<NVRChannelNotifyInfoBean>>>. The only obscure part is the import alias c_2 for com.google.gson.annotations.SerializedName, which hides the annotation's purpose at every use site. The alias changes nothing at runtime: Gson reads the annotation class itself, not the name it is imported under. So I can drop the alias, import SerializedName directly, and rewrite each annotation with the exact same key string. Serialized output stays identical as long as no key string is touched. That is the one thing to be careful about, since editing an annotation string would change what the device receives.

The same alias appears across sibling beans: NVRChannelAlarmScheduleSet, NVRChannelDetectionRegionGet, SmartSoundAlarmSet, SmartDetRegionAdd and probably others. I'll make the same change in all of them so the package stays consistent. SmartSoundAlarmSet's KDoc mentions "its c_2 annotation", so that wording needs to become SerializedName too. A quick search for any remaining c_2 use afterwards is worthwhile. A useful test serializes a populated NVRChannelSmartNotifySet with Gson and asserts the output uses the snake_case keys, for example linecross_detection. It should also assert that null fields are omitted under default Gson settings.